Activities across the app start child screens and match their results using bare integer request codes (116, 117, 101, 109, 120, 124 and so on). These are scattered literals, duplicated between the start call and onActivityResult, and held in sync only by comments. We want every request code to live in one shared, named place, so callers and handlers cannot drift apart and collisions are easy to spot.

In InvitationSettingActivity, the animation page is opened with startActivityForResult(intent, 117), and onActivityResult switches on case 117. A comment warns that the two must match. The same pattern repeats elsewhere. InvitationShareActivity uses 116 for the setting page. ShoppingCartActivity and MallDetailActivity both use 101 for login, and MallDetailActivity uses 124 for the order page. MyInvitationListActivity uses 109, and MyCollectedTopicActivity uses 120. Nothing but convention stops someone from editing one side of a pair, or from reusing a number that another flow already owns.

I'll put named constants in a shared request-code holder and replace each literal at both the start call and the result check. The constants need to be compile-time int values, because Java switch cases require constants. That rules out computing them at runtime. The numeric values should probably stay the same, so behaviour doesn't change. Comments that quote the old numbers need rewording. The result handling itself stays as it is: still RESULT_OK with non-null data, still taking turnId. I still need to check every other file that uses raw request codes. For tests, each screen should still receive its result and react as it does today, for example a cart checkout retry after login.